The passport method performers turn the uid argument into the internal uid through a helper in coil's image-decoding package. That couples account code to an image-loading library. Uid conversion should use the passport uid type directly, with the same behaviour as today.

RemoveAccountExplicitlyPerformer calls DecodeUtils.toUidExtension on method.uidArgument.value inside StartError.runBlockingCatching. It then looks the account up with immediateAccountsRetriever.getAccount and returns early with success when there is no match. The dependency on coil.decode makes no sense for account logic. The same call is repeated in the other performers: GetPersonProfile, Logout, IsMasterTokenValid, GetToken, PerformSync, GetCodeByUid, GetTrackPayload and the cookie performer. So I'll switch all of them to Uid.from on the argument cast to PassportUidImpl, and drop the coil import everywhere. I won't add a local wrapper; Uid.from is the existing factory in passport common.

The explicit cast matters. A non-PassportUidImpl argument now throws ClassCastException. Here that happens inside runBlockingCatching, so it becomes a failure Result rather than a crash. I should probably check that Uid.from matches the old conversion for environment and value. A test should pin down that an unknown uid still returns success and removes nothing, and that a known uid removes exactly that account.